Two problems in the web JS bridge. When the user's location is unknown and province, city or district is null, building the request headers for the web page fails inside the try block. Every header after that point, including the nickname, is then never set. Separately, the result sent back to the page after querying third-party bind info carries the wrong API code, so the page cannot match the response to its call.

In the header-building code, province, city and district go straight into URLEncoder.encode. If any of them is null, that call throws. The catch on Exception swallows it, so the header map is left partly filled: the remaining location fields and nickName are silently dropped. I want the location values to fall back to an empty string when null, so those headers are always present and the nickname is still added. Setting the header only when a value exists would be the other choice, but the page probably expects the keys to exist, and an empty value is easier for it to handle. The nickName encode can still throw if getNickName returns null. That path needs a look too, though it is outside what I am fixing now.

The onCompleted callback for the third-party bind query puts "openMobileLogin" under API_CODE_KEY. That looks like a copy-paste from the mobile-login handler. It should say "queryThirdBindInfo" so the JS side routes the result to the right place. Tests should check that null location fields give empty Province, City and District headers and that nickName is still set. They should also check the bind-info callback reports the correct API code.